When the app has only media access and not all-files access, turning a JPEG has to go through the system's write consent and then be written through the photo's content address. Today nothing checks that path. The wanted outcome is that the photo turns after the user agrees, that the database row's size matches the file on disk, and that the grid redraws the thumbnail for the new orientation instead of keeping the old one.

The existing rotate test in FileActionsTest covers all-files access. It turns a selection, reports the screenshot that cannot be turned, and toasts "Повёрнуто: 1". The test host's MediaStore answers consent requests with a pending intent, but it cannot open the file behind an item's address, so a write through a content address has nothing to reach. I give HostMediaStore an openFile that opens the file behind the address in the mode asked. DiskViewStart then has to treat "host.consent." intents as something to answer. It moves the activity to STARTED, agrees, and resumes, because a consent dialog pauses the app rather than stopping it the way a settings screen does.

In the test I switch off all-files access, refresh access, and wait for the scan. I deselect the two photos that cannot be turned, tap "Повернуть (1)", and check that the last request was create_write_request. Then I agree. After that the EXIF orientation of the turned file should be ROTATE_180, which means the earlier 90° turn plus one more. The row found by fileByPath should have the file's current length as its size. I think the riskiest part is a stale thumbnail. The cache key includes mtime and size, so I look up the thumbnail under the new key, wait for it to exist, and check that it is landscape again rather than the standing image from the first turn.